After business details load on the profile screen, the views that show those details are not refreshed, so they can show stale data. The switch-business popup can also show at the wrong moment next to the cover popup. Details should refresh on load, and only one popup should show at a time.

In proceedRequestAndSetDataWithCoverUrl the callback moves to the UI thread and goes straight to showPopupsIfNeeded, then optionally to requestFeaturesSpecificData. Nothing in that path refreshes the views from the newly received business details. So I call updateViewsByBusinessDetails first on the UI thread, before any popup logic. That way the screen is current before a popup covers it, and it happens whether or not requestBusinessDetailsOnly is set.

In the popup logic, the isPopupShown check that triggers showSwitchBusinessPopupIfNeeded sits outside the coverEditable branch. It probably reads a value that is only meaningful inside that branch. I move the check into the branch, right after the cover popup call. The popupListener still chains to the switch popup when the cover popup is dismissed. Outside the branch, the fallback becomes a plain !configuration.coverEditable check. I still need to look at whether an inner condition in the editable branch can skip both paths. Tests should check the details views update on every callback, that the switch popup shows once when the cover is not editable, and that it does not overlap the cover popup.